In the store list, a legal-services store (store type 5, 法律服务) is meant to show no details. Its row should carry no score and no "销量：" sales figure. The list logic decides per store whether details are shown, but that decision is fixed when the store object is built, so it can miss a later change to the store's type. There is also no end-to-end test that covers a non-default store type. The wanted outcome is that a type-5 store, found by searching in 深圳, is listed without score or sales, and that a test keeps it that way.

StoreBean's itemType is initialised once at construction: 0 when showDetail() is true, 1 when it is not. If a deserializer fills storeType after the constructor runs, or code assigns it later, itemType keeps the value computed from the initial storeType. The adapter could then pick the detail layout for a store that should not show details. I plan to make itemType a getter so each read follows the current storeType, and update the doc comment to say so. An alternative is recomputing it wherever storeType is assigned, but that is easy to forget. A computed property is cheap and removes the staleness entirely.

On the test side, Kit.openStore always creates type 4 (生活服务). I'll add a type parameter that defaults to 4. It goes before the trailing onCreate lambda, so existing callers that pass the lambda in trailing form keep compiling. Any caller that passes onCreate positionally as the third argument would need a look. In StoreDetailTest, open() currently logs in, picks 深圳, searches, and taps the row. I'll split out a found() helper that stops after the search and returns the MainActivity, so a test can inspect the list without opening the detail page. open() then becomes found() plus the tap.

The new test creates 福田律师事务所 as a type-5 store. It finds it through search, waits until the list tab shows the name, and asserts that none of the list's texts starts with "销量：" or ends with "分". This pins down that a type-5 row renders with the no-detail layout. One edge case: the check is across the whole list. The search should leave only this store, but another matching store's texts would also be checked. I need to import texts from AppTest for this.